When the bottom sheet is already hidden and hide is requested again, the offsets it refreshes come out wrong. That repeated hide should recompute layout offsets from where the sheet view actually sits, so a redundant hide leaves the sheet in a consistent position.

In the hide path, the code first dismisses the keyboard. If `state == STATE_HIDDEN` it only calls `onViewLayoutChanged` on the referenced view. Otherwise it forces `isFitToContents = true` and calls `setStateInternal(STATE_HIDDEN)`. The comment says the already-hidden branch exists to refresh offsets. But the second argument passed today is `state`, a state constant, not a position. Judging by how the callback is meant to refresh offsets, it probably expects a top coordinate. Passing `STATE_HIDDEN` there feeds a small integer in as if it were a pixel offset, which likely explains the bad offsets.

The fix is to pass `v.top`, the view's current top, which is the real layout position. The non-hidden branch stays as it is. I should still check the signature of `onViewLayoutChanged` to confirm its second parameter is a top offset. A test should call hide twice and assert that the sheet's top and the computed hidden offset are unchanged after the second call.